Code reaches the current login state through several different forms: static-style `LoginStatus.localUser`, `LoginStatus.getLocalUser()`, and `LoginStatus.instance.localUser`. Every caller, including the vault view model, should go through the single `LoginStatus.INSTANCE` entry point. Login-state access then stays consistent and does not break when the singleton's shape changes.

In `VaultSharedViewModel`, `saveRecordTypesHeaderOpenState` and `saveDefaultViewBy` read the logged-in user with `LoginStatus.localUser` and return early when it is null. Elsewhere the project uses `LoginStatus.getLocalUser()` or `LoginStatus.instance.localUser` for the same thing. The goal is for every call site to go through `LoginStatus.INSTANCE`, probably so the older static-style accessors can be dropped. That means these reads have to move too, or this file will stop compiling.

The comment on `saveRecordTypesHeaderOpenState` says it reads the user from `LoginStatus` and not from the constructor's `localUser`. I could switch to the constructor value, but that would change behaviour, so I keep reading from `LoginStatus` and change only how it is reached. The early return when no user is logged in stays as it is. The many other call sites across the app need the same update.

A test should pin down two cases:
- With no logged-in user, neither method calls `localUserProcessor.updateLocalUser`.
- With a user present, `VAULT_DEFAULT_VIEW_BY` is set to `viewBy.name` and the update is made.